The graph code is full of casts that do nothing. Exercises fetched from the training session are cast to ExerciseInterface, and an expression that is already float is wrapped in a float cast. This clutters the drawing and setup code and hides the real types. The casts should go, and behaviour must stay exactly the same.

In TrainingAnalysisGraph, the setup call casts data.trainingSession.getExercises().get(0) to ExerciseInterface before calling getPhasesRepsProto(). That cast is probably redundant because the list is likely already typed with that interface, but I still need to check getExercises() to be sure. In the cadence drawing code, stepY is computed as calibration divided by (float)maxCadence, times availableDrawingHeight. The inner cast already makes the whole expression float, so the outer (float) wrapper does nothing. I will drop both casts and keep the inner float cast, because it is the one that prevents integer division.

The same kind of cleanup is needed in TrainingAnalysisViewHandler, TrainingFullScreenGraphActivity and Utils. In each place I must confirm that the cast really is a no-op. In formatPbDurationToMillis, the (long) casts can only go if HOUR_IN_MS and the other constants are already long. Otherwise large hour counts overflow, which is what the nearby comment warns about. A test should check that stepY and the millisecond conversion return the same values as before, including 600 hours.